Several screens tag their network requests with bare numbers, and each number has to be repeated exactly in the matching handleMsg switch. In the Europe column screen, the column-header request uses 145 in two places, held together only by a comment. Nothing stops two screens from reusing a code or the two sites from drifting apart. Each request code should have one shared, named definition.

Today getEUZhuanlanHeadData calls getData with the literal 145, and handleMsg switches on msg.what with case 145. A comment is the only thing linking the two. The other activities do the same with 140, 130/131, 59, 56, and 69/142. A typo at either end would silently route the response nowhere. Nothing prevents two screens from picking the same integer either. That matters because FJSearchListActivity already shares one parser across two codes. I'll centralise these as named constants in TagConfig in the net package and reference them from both the getData call and the case label. I won't use per-activity private constants, because the point is one place where every code is listed and collisions can be spotted. The constants must be compile-time int constants, or they can't be used as switch labels.

Each constant must keep the integer it replaces, here 145. Any other code that matches that value, or shared handling in a base class, should keep working; that still needs a look. The success path is unchanged: it checks for code 0 and otherwise toasts msg. A quick check should confirm that every constant in TagConfig is distinct and that the header request still reaches its case branch.